Tests that press buttons protected by the app's ClickGuard behave unreliably. The guard accepts only one click per second across the whole app, so quick successive presses in a test are silently dropped. Tests need a dependable way to press these buttons so that every intended click takes effect.

TestSupport offers helpers such as await, which polls with 20 ms sleeps and fails with "timed out waiting", and idleFor. It has nothing for click-throttled buttons. The ClickGuard description says it admits one click a second app-wide. The new activity test calls parse several times in a row on guarded parse buttons, so a plain performClick would probably be swallowed and the assertions would then read stale toasts or error text. I plan a static helper, clickGuarded, that records when the last guarded click happened. It sleeps until 1050 ms have passed since then, which leaves a small margin over the one-second window, and then calls performClick.

Another option is to reset or bypass the guard's internal state from the tests. That would mean reaching into app code, and whether the guard allows it still needs a look. The timestamp sits in a static field, so spacing also holds across tests in the same JVM, which suits a guard that is app-wide. Unguarded buttons such as btn_copy_video keep using performClick directly. A test should confirm that back-to-back parse calls each produce their own toast or result.